The resource list in this fragment misbehaves when loading. Scrolling to the end several times fires more than one load-more request for the same page, so items repeat and pages get skipped. Worker threads write into the list the adapter is showing, so the list can change under the UI before the adapter is told, which risks crashes and stale rows. Reloading the first page makes the pinned and newest sections grow duplicates. Coming back to the fragment can also register it with EventBus a second time. The list should load each page once and show each item once.

Right now the first-page loader clears `mLists` on a worker thread, fills it from the JSON, and only afterwards sends SUCCESS. The page-N loader, GetActiveCodeFileList2, also appends directly to `mLists` from its worker thread and then sends SUCCESS2, which calls `notifyDataSetChanged`. The adapter reads `mLists` on the UI thread the whole time. So there is a window where the backing list has changed and the adapter has not been told. That is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes and of rows that show the wrong data.

I want the workers to own nothing shared. Each one builds a local `newLists`, and the list travels in the Message's `obj`. SUCCESS clears `mLists` and puts in the new items. SUCCESS2 appends them and notifies. Every change to `mLists` then happens on the main looper. `listLength` and the empty checks move over to `newLists`. In the page-N loader the null/length check stays on `jsary`, as before. A `synchronized` list wouldn't fix the missing notification, and copying into the adapter would take more changes to the adapter, so passing the result through the message is the smallest change that closes the gap.

In the scroll listener, every time the user reaches the bottom with `listLength` not below 30, the `else` branch adds the "加载中" footer and starts another GetActiveCodeFileList2. `page` only goes up in SUCCESS2, so two quick scrolls ask for the same page twice. I'll add a `loadingMore` flag. It gets set when a request starts and cleared in both SUCCESS2 and FAILED2, so a failed request doesn't lock paging forever. One thing to check: the page-N loader probably also has an exception path that sends FAILED2, and that path clears the flag too.

In the SUCCESS branch, items are split into `mLists_head` (LevelType 1 or 8) and `mLists_temp`, but neither list is ever cleared. A second SUCCESS, for example after a refresh or an EventBus-triggered reload, would add the same items again. I'll clear both before the loop. Registration happens in `onActivityCreated`, which can run again while the fragment instance lives on (retained instance or back-stack detach/attach), and EventBus throws or double-delivers on a repeat register. So I'll guard it with `isRegistered`. The unregister in `onDestroy` stays as it is.

Edge cases: if a first-page reload lands while a load-more is in flight, SUCCESS2 could append page-N items onto a fresh page 1. I'm not fully fixing that here. The flag at least narrows the window, and `page` is reset to 2 in SUCCESS. An empty first page still goes to FAILED, and an empty later page goes to FAILED2, which now also releases the flag. The casts from `msg.obj` are unchecked but safe, because only these two loaders post those message codes with that payload. That is worth confirming by searching for other senders of SUCCESS and SUCCESS2.

For tests, I'd pin down four things. Repeated end-of-list scroll events while a request is pending start exactly one GetActiveCodeFileList2. After FAILED2, another scroll can start a request again. Delivering SUCCESS twice with the same payload leaves `mLists_head` and `mLists_temp` without duplicates. And `mLists` is unchanged until the handler processes the message, which can be checked with a paused Robolectric looper. A test that calls `onActivityCreated` twice should also show a single EventBus registration.